The win-workout dialog, and the other win dialogs and game screens, drive their animations and ad banner through calls with unclear single-letter names such as `c.a(play).a(...).g(0, 1.2f, 1).c()` and `adView.c()`. Nobody can tell from reading them what is a duration, a delay, a repeat setting or a cancel, so reviewing or tuning an animation is guesswork. The calls should read as what they do, without changing behaviour: the same timings, effects and repeats, and animators and ad views still cleaned up when the dialog is dismissed.

Right now `DialogWinWorkout` imports `com.a.a.a.c` and builds every animation through chains of overloaded one-letter methods. `c.a(view)` picks the target. `.a(...)` takes a long, an int, an interpolator, a listener or another view. `.b(...)` takes a long in two places and an int in four others. Each chain ends with `.c()`, and the same `.c()` also cancels the stored animators in `releaseResources` and stops the casino spin. The ad banner is torn down with `adView.c()`. The code works, but the names hide what it does. `DialogWin`, `DialogWinV2` and `PercentsGameActivity` have the same chains, so the cleanup has to reach all of them.

I'm moving everything onto the readable API of the view animator library, `com.github.florent37.viewanimator.ViewAnimator`, with `AnimationListener` for the callbacks. I'm not wrapping the cryptic calls in local helper methods, because that adds a layer to maintain and the library's own names already say what each step does. Each call gets its meaning from where it sits in the chain and what it is given. In a chain, `a(long)` before an effect is `duration`, and in `PercentsGameActivity` the int `a(500)` and `a(1000)` are durations as well. A trailing `a(-1)` is `repeatCount` and `b(1)` or `b(2)` is `repeatMode`. `b(1500L)` before a duration is `startDelay`. `a(view)` in the middle of a chain is `thenAnimate`. `d(...)` is `alpha`, `g(...)` is `scale`, `h()` with no arguments is `pulse`, `h(720)` is `rotation`, `f()` is `fadeIn`, and the ending `.c()` is `start()`. On a stored animator, `.c()` is `cancel()`, and on `AdView` it is `destroy()`.

The listener casts turn into `(AnimationListener.Start)` for `onStart`. In `PercentsGameActivity` the anonymous `b_2` with method `a()` becomes an `AnimationListener.Stop` passed to `onStop`. That one needs care, because the override has to be renamed to the interface's method and not only retyped.

The numbers have to stay exactly as they are. That means 2000, 2200 and 3100 ms with a 1500 ms delay on `lightR`, 800 and 100 ms for the gems pulse, an 800 ms delay and 500 ms scale-in for premium buttons, and 1500 ms for two full turns of the roulette. I'm keeping `repeatMode(2)` for the lights and `repeatMode(1)` for the roulette, which probably match the `Animation` reverse and restart constants. `DialogWin` already uses `Animation.INFINITE` and `Animation.RESTART` there, so the plain -1 and 1 elsewhere probably mean the same. The four fields become `ViewAnimator`, since that is what `start()` returns and what `cancel()` is called on.

The cleanup paths stay as they are. `releaseResources` still null-checks each animator before cancelling it and still nulls out `adView` after destroying it. The spots where the casino spin is cancelled on a lucky roll or after a rewarded video now call `cancel()` on `casinoAnimator` directly.

To check it, a test should dismiss the dialog after the rays and lights have started and confirm the views stop animating and the ad view is gone. It should also confirm the play button becomes visible when its reveal begins, since `showPlayButton` is wired to `onStart`, and that the casino roulette keeps spinning until the casino path cancels it. A build is the first check anyway: if any single-letter call was misread, the new method names or argument types will probably fail to compile.